The Koin `search` module in the data DI package registers two kinds of use cases. Some belong to recent-search history: clearing, fetching the most recent, fetching recent searches, and saving a search. The rest drive the search results experience: caching initial search data, auto-suggest, fetching results and listings pages, titles, list display preference, the great-value tooltip, and the search bar query flow. The results-related ones should live with the other feature-grouped use-case modules. That keeps dependency registration organized by feature and makes it easier to find where a given use case is provided.

Right now the `search` module in the data DI package declares thirteen `singleOf` bindings. Four of them are about recent-search history: `ClearRecentlyViewedSearchesUseCase`, `FetchMostRecentSearchUseCase`, `FetchRecentSearchesUseCase` and `SaveRecentSearchUseCase`. The other nine serve the results screen, from `CacheInitialSearchDataUseCase` through `SearchBarQueryTextFlowUseCase`. The use-case modules file already groups bindings per feature as private modules (`homepage`, `listingdetails`, `sell`, and others) and exposes them through `getUseCaseModules()`. The results use cases fit that pattern better than a catch-all search module.

I'll add a private `searchResults` module in the use-case modules file, declare the nine bindings there with `singleOf` to match the rest of the file, and insert it after `sell` in the list that `getUseCaseModules()` returns. The `search` module keeps its four recent-search bindings, and I'll prune its now-unused imports. I could move all thirteen, but the recent-search ones may be consumed as a unit, and `search` is a public `val` that may be referenced elsewhere. Keeping it in place avoids changing how it gets loaded.

The main risk is a duplicate or missing definition. If a binding ended up in both modules, Koin could raise an override error at startup, depending on how `allowOverride` is set. If it were dropped from both, injection would fail at runtime. So each of the nine must appear exactly once, in `searchResults`. I also need to confirm that whatever starts Koin really includes `getUseCaseModules()`; otherwise the moved bindings disappear. A Koin `checkModules`/`verify` test over the combined module list should pin this down, resolving each of the nine use cases and the four remaining search ones.